The search-suggest view model hands helper objects directly to `combine` and `launchTask`, so every helper has to match the exact function shape those calls expect. Callers should instead pass plain lambdas, so helpers stay ordinary classes and behaviour does not change.

Right now `combinedContent` passes a `SectionsMerger()` instance straight to `combine` as its transform. The three keyword actions (`clearKeywordList`, `removeKeyword`, `updateRecentKeywordSection`) each pass a helper object straight to `launchTask`. That only compiles while each helper itself has the function type those calls expect. I am moving `launchTask` to a plain function-typed parameter. At each call site I wrap the helper in a lambda that forwards the argument: `KeywordClearLauncher(this).launch(it)`, invocation for the two lambda-style helpers, and `SectionsMerger().merge(recent, tag)` for the combine transform. I prefer this to keeping the helpers as function-typed classes, because the decoupling stays at the call sites. `RecentKeywordsLoader` passes `RecentKeywordLoader(viewModel)::load` instead.

The comment on `combinedContent` still holds: both sources start as null and the combination emits at once. Wrapping does not change that, but `merge` must accept nulls. The helpers now update `recentKeywordSection` rather than `_recentKeywordSection`, so that property probably needs to be mutable from them, and the other `launchTask` callers still need a look. Tests should check that clear, remove and refresh update the section as before. They should also check that the initial null/null combination still emits.